The meal click listener interface is moving from the old `listeners` package to `app.listeners2`, and its callback is being renamed to `onMealClick`. Every caller of it, including the community post click forwarder, needs updating so the project compiles against the relocated interface.

Today `CommunityPostClickListener` imports `MealClickListener` from the `listeners` package. In each branch of its `kind` switch it calls `listener.onClick(view, post)`. Kinds 0 and 1 forward directly. Kind 2 and the default case first read `MyFeedPostDashboardViewHolder.TAG` into a local variable and then forward the same way. Once the interface lives in `app.listeners2` and its method is `onMealClick`, the old import and the old method name stop resolving. I fix that here by repointing the import and renaming the four calls. The switch structure and the unused tag reads stay as they are, because this is a rename and not a cleanup.

The same edit has to land in every implementer and caller. That includes the fitness and food dialogs, the forwarders, the achievement and multi-action listeners, and the share and playlist handlers, which are also moving to the `io.reactivex` types. Any file I miss will fail to compile, and a full build is the real check that I caught them all. A small test could pin down that each `kind` value reaches `onMealClick` with the original view and post.